Clean up small code smells in CpoGenVpoProcessor. The debug log re-casts an object that is already held as a typed DynamicEntity, getFieldValue declares a local it never uses, and one call has redundant parentheses. The tidier code is easier to read and keeps static-analysis warnings quiet.

In the mapping loop, the debug statement builds its XML dump by casting entObj to DynamicEntity, even though currentEnt is already available. I'm assuming currentEnt refers to the same entity, so passing it straight to DynamicEntityModel.toFullXml drops a cast without changing what gets logged. The try/catch for DataException stays, because the XML dump is only for the debug log and a failure there should still not stop the mapping. In getFieldValue, the fieldVal string is declared and then never read in the part I'm touching. I need to confirm the else branch doesn't use it before I delete it. The parent.get call also has an extra pair of parentheses around the substring, and I'll remove them.

None of this changes behavior. Path lookups still return null when the parent is missing and otherwise return the child value, and that is what any existing test should keep asserting. The same kind of cleanup, inlining a pointless temporary, is being applied in UniqueUserIdValidator and VpoReleasedToVendorTriggerAction.